The photo preview screen still reads and writes its photo list through the old selection cache. Other screens that open the preview are moving to the shared user session. The preview should use that same session, so callers and the preview agree on one source for the list.

Right now PhotoPreviewActivity.start stores the list in SelectionCache and then launches the activity with only "current_position" and "adapter_type" extras. getPreviewList reads the list back from SelectionCache. The callers that launch the preview with their own intent are switching to UserSession.setPhotoList: the media and narrative visit detail screens, and the order detail fragment. If the preview keeps reading SelectionCache, it shows a stale or empty list for those callers. So both the write in start and the read in getPreviewList have to point at UserSession, and the import changes with them. I could keep SelectionCache as a forwarding layer, but that would leave two names for one piece of state.

The current behaviour stays as it is: the list lives in a shared singleton, and a later start call replaces what an open preview reads. The existing comments already describe this. I should check that UserSession's getPhotoList has a return type that fits List<? extends BindingItem>. I should also check whether anything else still calls SelectionCache's photo-list methods. A test should launch the preview from each caller and confirm that getPreviewList returns that caller's list, and that the position extra still selects the right item.